The GIF picker view model still depends on the old trending and paged search contracts, which are being replaced by the shared use-case interfaces. Point it at the current contracts so the picker keeps loading trending and searched GIFs the same way.

Today GifPickerViewModel is injected with a TrendingGifs for trending and a PagedSearch for search. When it loads the next search page, it builds a PagedSearch.SearchInput from the current search query, with null sent as an empty string, and the page key. The rest of the domain layer now uses the UseCase2-based interfaces. GifUseCase takes a String page key and returns a Result of GifResult. PagedSearchSource has its own SearchInput, whose equals is null-tolerant. So the view model should depend on those types.

I am only swapping the imports, the constructor parameter types and the SearchInput reference. I am not touching the state-handling code. The onSuccess destructuring into images and page key probably still fits what PagedSearchSource returns, but I need to check that. The DI bindings that supply these two dependencies probably need updating as well. A test should confirm that a null query still reaches the search use case as an empty string, along with the given page key.